The data-binding classes in the salesman app, StoreOptionGroupBinding among them, call into the binding library through single-letter names. ViewDataBinding.a, y(), z(), x(), u(), b(27), androidx.databinding.l and m, and r.e_2.a all stand for real library members. That makes the dirty-flag logic very hard to read, review or debug. The javadoc and inline comments even refer to "y()" and "a(int, Object, int)". I want these bindings to use the library's real class and method names throughout, with comments to match. Runtime behaviour must stay exactly the same.

StoreOptionGroupBinding observes two fields. Local id 0 is model.collectedOptions, an observable list. Local id 1 is model.selectedGroup, an observable field holding a StoreOptionGroup. Its dirty flags work like this: 0x1 marks a list change, 0x2 a group change, 0x4 a setModel call, and 0x8 a full rebind. The binding pass reads the group whenever any of the four bits is set. It refreshes the three text views and the selection recycler only under mask 0xe. The option list follows on any bit. All of that logic is sound. The problem is that every call into the library hides behind an opaque name, so a reader cannot tell y() from z(), or a(root) from the three-argument a that dispatches field changes.

The cause is purely naming. Each short-name call maps onto a well-known ViewDataBinding member. a(root) is setRootTag. y() is invalidateAll and z() is requestRebind. x() is hasPendingBindings and u() is executeBindings. b(27) is notifyPropertyChanged. The three-argument a is onFieldChange, and a(id, observable) is updateRegistration. The type f is DataBindingComponent, j is IncludedLayouts, l is ObservableList and m is ObservableField. The field accessor u() on m is get(), and r.e_2.a is TextViewBindingAdapter.setText. I plan to rename in place rather than regenerate or restructure. That keeps the dirty-flag masks, the order of the registration calls and the branch structure byte-for-byte identical. Those are exactly the parts I don't want to disturb.

One alternative the code suggests is to leave the names alone and just add comments explaining each call. That doesn't work well here. These methods override library methods. They also call protected library methods such as updateRegistration and requestRebind. So the names have to match what the binding library actually exposes, or the overrides won't line up. Renaming is also what lets the existing comments be accurate. The javadoc can say "full rebind from invalidateAll()". The registration comment can refer to the cases of onFieldChange.

There are a few edge cases to keep straight. The two-argument a(0, ...) and the three-argument a(int, Object, int) share a name but are different methods. The first becomes updateRegistration and the second becomes onFieldChange, and mixing them up would break observation. The cast in onFieldChange must use the right type per id: ObservableList for collectedOptions and ObservableField for selectedGroup. The getter call on the group field becomes get(), and it still sits behind the null check. setModel still ORs in 0x4, notifies property 27 and calls super.requestRebind().

This can't be done for one file alone. GoodsThumbBinding, StoreDetailBinding2 and StoreCollectionItemBinding use the same short names. StoreCollectionItemBinding also has an anonymous listener whose a() becomes InverseBindingListener.onChange(). Other bindings likely follow the same pattern and still need a look. The parent classes, RecyclerPairBinding and the others, probably declare abstract members or fields through the same short names, so they need checking as well. Any caller using y() or x() externally would also need updating.

For tests, the key is that behaviour is unchanged. After construction, hasPendingBindings should report true. Executing pending bindings should set the title, description and multi-select title from the selected group, or null when the group is null. Changing collectedOptions alone should refresh only the option list and leave the text views untouched. Swapping selectedGroup should refresh both the text views and the lists.